The fragments that hide and show the shared activity chrome (the coordinator layout, the wallet toolbar and the filter icon) pass raw integers like 0 and 8 to setVisibility. In MyBidHistoryFragment and its sibling fragments, nobody can tell at a glance what these numbers mean, and the code is easy to get wrong when edited. The calls should read as the named Android visibility states, with on-screen behaviour exactly as it is today, so the show/hide logic is clear to maintainers.

In MyBidHistoryFragment, the method that toggles the chrome has two paths. On the early-return path it sets the coordinateLayout and llToolbarWallet to 8 and the img_filter icon to 0. On the fall-through path it does the reverse: both layouts get 0 and the filter icon gets 8. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the code works, but readers have to recall those values. A stray 4 (INVISIBLE) would look no different from the correct values.

The fix is to swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm choosing the plain one-for-one swap over adding a shared helper for the repeated findViewById-and-toggle pattern. A helper would change structure across many fragments, and what I want here is readability with identical behaviour. The null checks, the Intrinsics.checkNotNull on the filter icon, and the filterImage assignment stay as they are. The constants resolve to the same ints, so nothing changes at runtime.

The same literal pattern appears in MyBidGameResultsFragment, NotificationsFragment, NoticeBoardRulesFragment, WithdrawFundFragment, PassbookFragment and AddOrChangeBankDetailsFragment, so I'll convert those in the same pass. Each file needs android.view.View imported, and I should check that every touched file has it. Most probably already use View, but I'll confirm rather than assume. Since the runtime behaviour is identical, a test only needs to pin down two things: the filter icon is visible and both layouts are gone on the hiding path, and the reverse holds on the other path.